The event launcher no longer builds against the current player model and the current registration callback contract. Player fields are now read through getter methods, and the registration callback's methods and result type have changed. The launcher should build again and keep its behaviour: name new events after the player's first name, and have registered players join their new event by persona id before they land on it.

Today `buildEventName` reads `player.firstName` to choose between the localized `R.string.event_name` and the "Private Event" fallback. The registered-player path after event creation passes `authModel.player.personaId` into `joinEvent`. The player type now exposes these values only through `getFirstName()` and `getPersonaId()`, the same way the profile screen and the player helpers read them. So I switch these reads over and leave the blank-name check as it is: an empty first name, compared ignoring case, still gives "Private Event".

`joinEvent` implements `EventCallback` with `onRegistrationSuccess()` and `onRegistrationError(RegisterPlayers)`. The interface now declares `onError()` and `onResult(result: RegisterPlayers?)`. Both current overrides do the same thing, `EventNavigator.navigateToEvent` with the event id, so I map them onto the new pair unchanged. The user reaches the event whether registration fails or succeeds, and the result is never read, so its new nullability does not matter here. Other implementers of `EventCallback` probably need the same rename, and that still needs a check. A test should pin three things: navigation happens on both `onError` and `onResult(null)`, `fetchRegistration` receives the persona id from the getter, and an empty first name still yields "Private Event".